The Home dashboard does not show the day's events. On a user's birthday, for example, nothing appears. Home should fetch the events when it opens and show them to the user. This matters because the dashboard is meant to surface what is happening that day, so the events need to be visible there.

The presenter already holds a getEvents interactor, an eventsUIModelMapper and an eventList field. The view has a renderEvents method, which probably shows the events dialog. The activity's setup calls a series of presenter methods such as hasPayrollFeature, but none of them fetches events, so that path is never triggered from Home. I will add a presenter method that runs getEvents through compositeDisposable, so the subscription is disposed together with the others. It maps the result into eventList and calls renderEvents only when the list is not empty, so an ordinary day shows no empty dialog. Errors are only printed, which matches the neighbouring handlers.

The interactor emits List<? extends Event>, so I copy the list into a new ArrayList before calling transform. That needs the domain Event import. HomeActivity has to call presenter.getEvents() alongside the other startup calls. A test should set date_of_birth to today's month and day in 1995, sign in, and confirm that the dialog tagged "events" is showing and that GetEvents was sent.